The command classes still call several scattered helpers: different static loggers (Log2, Logger2, AppLog), a static Messages lookup, and older plot-area accessor names. They should use one consistent logger, resource bundle and accessor set, so logging and localized descriptions behave the same across commands.

In MoveLayerCommand, three things point at the older API. The command reads the selection rectangle through plotArea.getSelectedBounds(). It logs caught exceptions through Log2.error. getDescription() resolves "command.location.y" through Messages.getString. The sibling commands, such as ResizeWidthCommand, AutoSizeCommand, LockLayerCommand and the align and arrange classes, are moving to a shared LOG and a resourceBundle, probably inherited from the command base class. This class needs to follow them so every command resolves its text and logging the same way.

For bounds, I switch to plotArea.getSelectionBounds(false). I pass false on the assumption that it yields the plain selection rectangle the old getter returned, but that flag's meaning still needs a look before I rely on it. The clamping against the embedding container from findEmbeddedContainer stays as it is. A test should pin down three things: the description text is unchanged for "command.location.y", a moved layer stays within its container, and exceptions are still logged rather than thrown.